Every driver test class repeats the same setup: a temporary folder rule, a reset of the terminal via TarTerm.reset(), a one-second wait via GrayBatchDriver.setTimeOut(1), and a helper built on the folder. Some tests skip steps. ActionTest never sets the timeout, for example. The expected-exception checks also use verbose try/fail/catch blocks. I want every test to start on a blank terminal with the same short wait, without copying that setup into each class. I also want the failure assertions to read plainly.

Right now GridTest holds a TemporaryFolder rule and a TestRoot field. Its @Before method resets TarTerm, sets GrayBatchDriver's timeout to 1, builds a TestRoot over folder.getRoot(), and writes the batch file. BatchRunTest and SwitchTest do nearly the same thing. ActionTest only resets TarTerm and never sets the timeout, so the baseline drifts between classes. I'll have TestRoot extend TemporaryFolder and override before() to call super.before() and then do the reset and the timeout. Each class then declares a single @Rule field, root = new TestRoot(), and the per-class setup goes away. In GridTest the @Before keeps only the write of testbatches/b.xml. Rules run before @Before methods, so the folder exists and the terminal is clean by the time that write happens. Inside TestRoot the dir field is replaced by getRoot(), and ActionTest's use of root.dir moves to root.newFolder("actions").

The try/fail/catch blocks become assertThrows(TarException.class, ...), with the message check on the returned exception. In GridTest the second sync check reuses the same local variable, e. The test should still show that a far grid fails with "Grid sync error!" and that at least 1000 ms pass before it does, which relies on the one-second timeout now set in the rule. It should also show that rows 0–2, columns 0–7, stay blank afterwards. That last check depends on TarTerm.reset() having run first. The assertThrows overload probably needs JUnit 4.13 or later on the classpath, which is worth confirming.